The country-picker screen in the canvas class is hard to follow because its two cursor fields are misnamed. The field called countryIndex actually selects a letter of the alphabet (the outer group of the country table), and regionIndex actually selects a country within that letter's list. Anyone reading the drawing, key handling or selection code has to translate mentally, which invites mistakes. The fields should be named for what they hold, with the picker behaving exactly as it does now: same scrolling, same wrap-around and same chosen country.

Today the picker, active when Surfing.state is 99999, keeps two ints. countryIndex indexes letters and the first dimension of countries, so it is really the chosen letter. regionIndex indexes the second dimension, so it is really the chosen country under that letter. The paint code draws a strip of 15 letters, highlighting the one at countryIndex, and once that index reaches 15 it shifts the strip so the selected letter sits in slot 14 via letters[i + (countryIndex - 14)]. Below the strip it lists countries[countryIndex], highlighting the entry at regionIndex.

The key handling follows the same pattern. Right (-4 or '6') advances countryIndex and wraps from 25 back to 0. Left (-3 or '4') steps back and wraps from 0 to 25. Both reset regionIndex to 0. The up and down branches cycle regionIndex within countries[countryIndex].length - 1, and the confirm path writes countries[countryIndex][regionIndex] into game.detailsForm.country before the score bookkeeping. Nothing here is broken. The problem is purely that the names describe the wrong level of the table, and "region" suggests a concept the game does not have.

I will rename the outer cursor to letterIndex and let countryIndex take over the inner role that regionIndex has now. I considered leaving the fields alone and adding comments, or renaming only regionIndex. But the name countryIndex is the most misleading one, since it sits on the dimension that matches letters, so it is better to move the name to where it is true. Because one name moves from one field to the other, I have to do this in two passes. First countryIndex becomes letterIndex everywhere, then regionIndex becomes countryIndex. An automated rename straight from regionIndex to countryIndex would collide with the existing field.

Every expression must keep its exact shape under the new names. That covers the >= 25 and <= 0 wrap tests with the + 25 fallback, the < 15 and == 14 windowing in paint, and the inner wrap against countries[letterIndex].length - 1. Each letter change must still reset the inner cursor to 0. Otherwise switching to a letter with fewer countries could leave the cursor past the end of its list, which would leave no entry highlighted in the listing and break the confirm lookup.

Beyond the branches I already know about, I still need to check every other reference in the class, such as any place that resets these fields when the picker opens, and update them consistently. The fields are private, so no other class can read them by name. If some spot is missed, it either fails to compile because regionIndex is gone, or silently keeps the old meaning of countryIndex. That second case is the one to look for. Any place that uses countryIndex as an index into letters or as the first index of countries is a place I missed.

Since this is a rename with no intended change in behaviour, the check is that the picker acts the same before and after. Stepping right past the last letter wraps to the first, and stepping left from the first wraps to index 25. Moving past the fifteenth letter scrolls the strip so the selected letter stays in the last slot. Changing letter resets the highlighted country to the top. Up and down wrap within the current list. Confirming stores the same country string in detailsForm.country as it does now.